Opening the recent payment records screen creates a brand-new thread executor just to load the pay log, and that executor is never shut down. Threads can pile up each time the screen is visited. The load should run on a shared background pool instead.

Right now, every time the activity sets up its list, it shows the loading dialog and starts GetPayLog with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, so nobody ever calls shutdown on it. A single-thread executor made this way probably keeps its worker thread alive after the task ends. So each visit to the screen can leave one idle thread behind, and over a long session that is a slow leak.

The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR. That shared pool already exists and reuses its threads. I'll also drop the unused java.util.concurrent.Executors import. I still need to check that AsyncTask is imported, since GetPayLog seems to be an AsyncTask subclass. I'll keep executeOnExecutor and not switch to plain execute(), because execute() uses the serial executor and could queue this load behind unrelated tasks. The getPayLogHandler callback stays the same. To test it, open the screen several times and confirm the thread count stays flat while records still load and the dialog goes away.